When the consent form fails to show and the consent status is still "required", the next consent request returns early and the form is never offered again. A later request should show the form, so the user can still give consent.

In the dismissal handler of ConsentFormListener, every consent status except "not required" sets cmp.failed. According to the comment, that makes the next onRequest return early without a new update. For status 2 ("required") this fires even when the dismissal carries a FormError, meaning the form never actually showed. The user never saw it, yet we treat the attempt as finished and suppress any retry. I want the "required" branch to set failed only when formError is null. It still records the "request" status name in DeviceSettings either way. The unknown and obtained branches keep their current behaviour, because a retry there would not help the user.

I also need to update the comment so it states the exception for "required". A test should simulate a REQUIRED status with ads not allowed, dismiss with a FormError, then call onRequest again. After idling the main looper, it should check that the form was shown one more time and that the consent status ends up obtained.